The banner image holder compiles against Glide and the MZBanner holder interface through short, unclear names. These include `d_2.D`, `h_2.S0`, `y`, and an interface `c.b_2` with methods `a` and `b`. Nobody can tell what it does or keep it working with the libraries' public API. It should use the real public names and behave exactly as before.

Right now the holder implements `com.zhouwei.mzbanner.c.b_2<String>`. `b(Context)` inflates `banner_item_padding` with a null parent. `a(Context, int, String)` runs a Glide chain spelled `d_2.D(context).u().q(data).a(h_2.S0(new y(dp2px(context, 5)))).x(R.mipmap.ad1).i1(imageView)`. Matching this against the sibling `BannerViewHolder` and `RewardDialog`, which get the same treatment, the names map as follows: `D` is `Glide.with`, `u` is `asBitmap`, `q` is `load`, `h_2.S0` is `RequestOptions.bitmapTransform`, `y` is `RoundedCorners`, `x` is `error`, and `i1` is `into`. The interface is `MZViewHolder`, with `createView` and `onBind`. I'll keep the call order and arguments identical so only the spelling changes. That means bitmap decode, 5 dp corner radius, `ad1` as the error drawable, and the same target view. I'm not adding a placeholder or changing the null-parent inflate. The inline comment calls `ad1` a loading image, though it is really the error image, so the comment probably deserves a look.

This has to land together with the other holders, adapters and callbacks that still use the short names. A mix won't compile once the imports point at the public packages. The real check is that everything builds. A banner should still show rounded images, and a bad URL should fall back to `ad1`.